The routing and image-blur helpers are called through many different names across the app. Examples are `RouteUtils.a`, `startActivityOfClass`, `createBlurPostprocessor` and `loadBlurImage`. Call sites should use one consistent, readable set of names so the shared helpers are easy to find and harder to call wrongly.

In this private-photo view the unlocked path opens the message through `RouteUtils.a`, and that name tells a reader nothing. The locked path blurs the thumbnail with `UserFreeDialog.createBlurPostprocessor(12, 11)` passed into `loadBlurredImage`. Other views call the same helpers under different names. Some use `startActivityOfClass`, others `loadBlurImage` with `createBlurProcessor`, `loadPortrait`, or `loadWithPostprocessor`. The router and dialog classes are being settled on one vocabulary: `openActivity` for launching, `loadBlurredImage` plus `createPostprocessor` for blurring.

Here the fix is only a rename at two call sites. The open call keeps `getContext()`, `messageData` and `0` as its arguments. The blur call keeps radius 12 and iteration count 11. I keep the lock icon and pay text handling and the tracking event exactly as they are. I still need to check that the `openActivity` overload taking the message object and an int exists next to the Class-based one, and that no caller of the old names is left. A compile of all touched views is probably the real test. A quick check that unlocked taps still navigate and locked thumbnails still blur would also help.